MultipartPayload builds the JSON for its encoded "__data" part with a JSON helper separate from the Gson the rest of the app uses. Multipart params should serialize with the app's single shared Gson, so they come out the same as everywhere else.

Today buildBody turns this.params into JSON through JsonProvider.get(). It hands the string to PayloadCodec.encode with the context, then writes the body under a fresh random UUID boundary. The app now has one Gson, GsonProvider, built with disableHtmlEscaping. The HTTP converter in RetrofitFactory and the payloads are meant to share it. Keeping a second provider here risks multipart params serializing differently from the rest, for example in HTML escaping, and it keeps an extra JSON entry point alive.

GsonProvider exposes get() next to gson() and getGson(), so I only swap the import and the receiver of get(). The encoding, the boundary handling and the rest of the body stay as they are. Other callers of JsonProvider probably need the same swap before it can go, and that needs a look. A test should check that params containing characters like '<' or '=' reach PayloadCodec.encode unescaped, exactly as GsonProvider.get().toJson produces them.